An auction from the dispatcher can carry its own list of minutes a driver may offer, but the auction screen should show those minutes, not the general dispatch times. A truncated auction record should be ignored, so a garbled line never becomes a half-filled auction.

An auction line starts with $LI and holds fields separated by "||", with the address first. Later fields carry the category, such as "Kombi", a customer number, and, at the end, a comma-separated list of minutes such as "2,4,6,8,12". The auction screen probably fills its minute radios from the shared dispatch times, which are padded to ten, instead of reading that list. A short record like "Miklosiceva 9||-||-" also probably gets turned into an auction with empty fields, or the parser fails on it. I still need to check how the parser indexes fields before choosing where to cut off.

My plan is to take the minute list from each auction record and to drop any record with too few fields before it reaches Model.auctions. That is simpler than padding a broken record with defaults. The test sends a short record and a full record one after the other. It checks that the screen shows "Kombi" in tvAuctionCategory, 12 in radio5 (the fifth minute of the list) and 3 in tvCustomerNumber. It also checks that no auction has an address starting with "Miklosiceva".